The master key lifetime check leaves its scheduled executor running whenever fetchFromCloud throws, for example when the user cancels the password prompt or keystore initialization fails. Each check should clean up its thread once it has run, whatever the outcome, so threads don't accumulate.

Right now scheduleMasterKeyLifetimeCheck builds a fresh single-thread scheduled executor on every call. The scheduled task runs reset() and then fetchFromCloud(), and executor.shutdownNow() sits right after that call inside the try. So the executor is only shut down on the success path. If fetchFromCloud throws UserCancelException, the keystore-failure exception, or any other Exception, the matching catch logs or shows a message and the executor's thread stays alive. The comment even records that behaviour. Each cancelled or failed check therefore probably leaks one idle thread.

I'll move shutdownNow() into a finally block on the same try, so it runs on every path. I'll also reword the comment to say the executor shuts down once the check has run. Calling shutdownNow from inside its own task is fine, because the task has already finished its work. A test should show the executor is terminated after fetchFromCloud throws, such as after a user cancel.